In the troubleshooting screen, the device-name lookup spells out the fully qualified name of the device-name library class at every use. This is noisy and hard to read. The class should be referred to by its short name, with identical lookup behaviour.

Right now loadDeviceName names com.jaredrummler.android.device.DeviceName in full four times. It uses it to read the default name through getDeviceName, to start the lookup with with(appContext).request, to build the anonymous Callback, and to type the DeviceInfo parameter of onFinished. Nothing else in the file seems to clash with the simple name DeviceName, so the long form only adds clutter. I am importing the class once alongside the other library imports and shortening every reference, including the nested Callback and DeviceInfo types.

This is purely a readability change. The manufacturer reset, the default marketName, the early return when result is null, and the rest of the callback body all stay as they are. I still need to confirm that no other class named DeviceName is imported or declared in the package, which would make the short name ambiguous. No new test is needed. The build compiling, with existing behaviour unchanged, is enough to confirm the change.